Several song and playlist menus in the music pages are missing or wrong. The songs page opened from an album, genre or playlist has no working overflow menu. The playlists tab hides its create-playlist button, and the built-in lists offer no way to set the recently-added window or to clear top played and recently played. Add to favourites does nothing from search results. The folder browser's song menu offers tag editing it cannot honour. Users should reach all of these actions where the rows suggest they can, and the page tests should cover them.

Today TrackListFragment builds its SubBrowserAdapter with a null listener, so a row's overflow on the album, genre or playlist songs page leads nowhere. In PlaylistFragment the create button gets a click listener but is never made visible. PlaylistAdapter hides the overflow for every row with a negative id, which covers all four built-in lists. In SongMenuListener for search results, popup_song_add_to_favs has no case, so the tap falls through unhandled. The folder browser inflates popup_song as it is, so popup_edit_songs_tags shows up there.

For the track list I want the fragment itself to be the ItemClickListener and open the same song popup the other pages use: popup_song plus an "add to playlist" submenu filled by MediaUtils.fillPlaylistMenu, handled by SongMenuItemClickListener. That keeps the behaviour in one place instead of writing another listener. For the built-in playlists, the overflow should be hidden only for favourites (id -2). Id -1 opens RecentlyAddedDialog, -3 ClearTopTracksDialog and -4 ClearRecentlyPlayedDialog, and stored playlists keep the delete confirmation. RecentlyAddedDialog only moves its slider from the preference and never loads the weeks field from it. Confirming without touching the slider would then store the field's starting value, so I load weeks from RECENTLY_ADDED_WEEKS before the slider is set up. In search, favourites should use the constructor's position like queue and delete do, not selectedIndex. I'll update the comment there to say so.

Edge cases. The recently-added preference defaults to 1 and a stored 0 skips the slider setup, so the field has to be right even then. Favourites rows have nothing to configure, so hiding that overflow is deliberate. In the folder browser I hide the tag item after inflating rather than changing the shared menu resource, because other pages still want it.

In this test class I need imports for View and ShadowPopupMenu. In the album test, after opening the list, picking add-to-favourites on the second row should put "Two" first in playlist -2, and that proves the overflow is now wired. In the playlists test I find create_playlist next to the list, check it is shown, and check that clicking it opens a dialog showing edit_text_playlist. Row 1's overflow should not be shown. For rows 0, 2 and 3 I click the overflow and press the positive button. Afterwards RECENTLY_ADDED_WEEKS should still read 1, which pins the dialog fix, and playlists -3 and -4 should be empty.

For folders I also check the folder row's add-to-queue and play-next items by their toasts, "Music added to the queue" and "Music will be played next". In the song-menu test the latest popup's popup_edit_songs_tags item must not be visible. A search test should likewise check that add-to-favourites there puts "Rain" into playlist -2.